The camera photo screen has three related problems. It refuses to open on devices without a front camera, even in modes that never use the front camera. The camera keeps running with its frame processors attached after the screen is paused. Showing a second error message too soon can make the earlier hide timer clear the new message early. All three should be fixed so the screen behaves correctly across modes and lifecycle changes.

In onResume the check is inverted by its naming. The variable called supportFront is true when supportedFacings does not contain Facing.FRONT. Whenever that holds, the code throws "No front camera found!" inside runCatching, so the camera is never configured or opened. That should only happen when the front camera is really needed, which is probably navArgs.mode == 1 (a selfie-style capture; the meaning of the other mode values still needs a look). I'll rename the variable to noFront and add the mode condition, instead of dropping the check entirely. When cameraOptions is null the value defaults to false, so nothing is thrown in that case, as before. Nothing stops the camera when the screen pauses, so I'll add onPause, which clears the frame processors and closes cameraView. Clearing first stops analysis callbacks from firing during teardown.

In the error display, every new message launches a new aiErrorJob. The older job stays alive, and when its delay ends it clears whatever text is showing by then, possibly a newer message. Cancelling the existing job before launching the new one fixes this. Tests should check that mode 1 on a device without a front camera still shows the error, that other modes open the camera normally, that pause followed by resume reopens the camera, and that two quick errors each stay visible for the full delay.